When the mode button is tapped with a combination selected, the stored extended search parameters for that combination do not keep the new walking-at-beginning-and-end choice, and screens showing those parameters are not refreshed. The choice should be saved and shown at once.

Today the click handler reads the extended parameter for the current combId with findExtParam, writes the settings' flagNotSet() into a generic value field and hands the object back through saveExtParam. Writing to a bare field probably does not reach the walking beginning/end setting the flag is meant to control. Nothing tells anyone the parameters changed either, so the form's extended-parameter summary probably stays stale until something else reloads it. When combId is null the handler simply returns, and that stays as is.

I will fetch the parameter with getExtParam, set the walking choice through setWalkingBeginningEnd, store it with putExtParam and then call notifyChanged on the sync manager. Keeping the notification as a separate call, not hidden inside the store, lets the store be used quietly elsewhere. I still need to check whether getExtParam can return null for a combination with no saved parameters. A test should tap the mode button with a combination selected and check that a freshly read parameter for that combId carries the flag and that listeners were notified, and that nothing is written when no combination is selected.